The album image stream response refers to its result payload through an oddly named top-level type, `AlbumImageStreamResponse$Result`, and that type is awkward to use from code and from the XML binding. Callers should instead get the result as a normal nested type of the response, carrying a total count of image streams and a list of stream entries. Either part may be missing from the XML without breaking parsing.

Right now `AlbumImageStreamResponse` holds an optional `result` element typed as `AlbumImageStreamResponse$Result`. `setStreamResult`, `getStreamResult` and the `setResult(Object)` override all use that name, and `setResult` casts its argument to it, throwing ClassCastException for anything else. A `$` in a source-level class name is unclear and confusing. I'd rather keep the result type inside the response as a public static nested `Result` with a `@Root` annotation, so Simple XML can still bind it through the `@Element(required = false)` field. It gets an `int albumImageStreamTotalCount` and a `List<String> albumImageStreams`, both `required = false`, plus getters.

An absent count stays 0 because it is a primitive, and an absent list stays null. I'll note both on the class so callers check the list for null instead of expecting an empty list. The cast in `setResult` now targets `Result`, and the ClassCastException behaviour does not change. Anything that still names the old `$Result` type, such as constructors, API callers or deserialization setup, probably needs updating to `AlbumImageStreamResponse.Result`, and I'll search the project for it. A test should parse XML with both elements present, with each one missing, and with no result at all, and check the count, the list and null handling.